The settings-key holder carries many alias names for the same stored setting, such as several names for the theme index and for sound or vibration. Code is written against whichever alias it happens to pick, so readers can't tell that these are one setting. Each stored setting should be reached under a single name, with the keyboard and the settings screens using the same names.

Today CandidateView reads the theme index under PreferenceKeys.KEYBOARD_THEME in two places. One is the constructor, where it picks the text color through ColorHelper.getTextColor. The other is the drawing path, where it tints keyDrawable through getKeyColor. KEYBOARD_THEME is only an alias of THEME, as are PREF_POSITION, SWITCH_STATE and KEY_BACKGROUND_STATE. So behavior is correct, but the setting looks like several different things. I'm dropping the aliases and keeping the first name of each group. The stored strings don't change, so saved preferences keep working with no migration.

Keeping the aliases as deprecated fields would be gentler, but it would leave the same confusion in place. So every caller moves to the canonical name. Here that means THEME in both reads, with the default of 1 unchanged. Other places also need updating: the background editor and its listeners (switch state and background URI), the sound spinner, and the suggestion, preview and auto-caps switches. Any remaining alias use will fail to compile, which makes stragglers easy to find. A test should pin that a value written to THEME by the background editor is the one CandidateView reads when it colors text and keys.